On a tablet, opening the content screen from a row in the downloads list shows nothing useful. Download rows keep only the title and cannot give the recording's details. A downloaded item should open on the same details a My Shows recording shows: its titles, air date, poster, watched share and actions. That way users can see what they downloaded and act on it.

Today ContentScreenActivity reads the "contentViewModel" extra as a ViewModelWrapper key. It shows details only when the wrapped object is a ContentViewModel and ignores anything else. A download row, SideLoadingListItem, is a plain HxObject that holds the download task and its progress and shows only the task's title, so it gives the screen nothing it accepts. I am reworking that row to extend ContentItemModelImpl over the task's recording, so it reads as a My Shows row reads its recording. It will also act as its own explore model, a SearchRange, so it can build the recording's content model on request.

On the screen side, the row is wrapped as it is and the screen turns an explore model into content. I do not build a ContentViewModel in the list, which would mean starting models the user may never open. If the key resolves to a SearchRange, I call createContentViewModel with a null argument. I still need to check what that argument means and that null is acceptable for every SearchRange, not just the download row. Whatever comes back then goes through the existing ContentViewModel check. A test should open the screen with a download row's key and confirm that the details appear. It should also pin down that a ContentViewModel key, and a missing key, behave as they did before.